The episode list and playback flow break in several ways. Refreshing a season whose response has more episodes than are shown crashes. Extra episodes never appear, and a changed published state is never reflected. A non-successful response from the speed check throws, so playback never starts. A failed subtitle download leaves subtitle names and languages out of step with the saved files. Subtitles and video URLs from a previously opened episode carry over into the next one. Re-requesting episodes does not stop a request that is still running. Each of these should behave correctly without crashes.

Right now, when `seasonItems` already has rows, the episode callback updates them in place by index under the check `seasonItems.size() > 0`. If the response lists more episodes than the list holds, `get(i)` goes out of range. New rows are only collected in the else branch, so they only arrive on first load, and `isMediaPublished` is never copied when rows are updated in place. I will guard per index with `i < seasonItems.size()` so that surplus entries fall into the branch that collects `seasonNewItems`. I will also append those entries before `notifyDataSetChanged()` in the refresh path. For the published flag, the existing pattern uses setters, but I only know of a getter for the flag, so I rebuild the row with the full constructor when the value differs. This keeps the adapter's single notify.

The episode request builds a new `GetEpisodeDeatailsAsynTask` before checking whether the task is running. That status check therefore always sees a fresh, pending instance, and the earlier task is never cancelled. I will check and cancel the existing field first, with a null guard for the first call, and only then construct and execute the new task. This keeps the rule that an AsyncTask runs only once.

In the OkHttp `onResponse`, a non-successful response throws `IOException`. That surfaces as an unhandled failure and goes no further toward playback. Instead I will close the response, set `Util.internet_speed` to "0", and continue with `getVideoDetails()`. That is probably the same path a slow connection would take, so the lowest-quality choice applies. I still need to confirm that the rest of the code treats "0" that way.

The subtitle downloader opens a `URLConnection` only to read the length and then opens a second stream with `url.openStream()`. That is two requests. Streams opened before an exception are never closed, and `doInBackground` always returns null, so `onPostExecute` cannot tell success from failure. I will read from `connection.getInputStream()` and hoist both streams so a `finally` block closes them. I will return "failed" from both catch blocks. On failure, `onPostExecute` drops the matching entries from `SubTitleName` and `SubTitleLanguage`, and from `SubTitlePath` when present. The index is `SubTitleName.size() - FakeSubTitlePath.size()`, computed before the head of the queue is removed. A success leaves one extra name ahead of the queue. A failure shrinks both lists by one, so the difference stays aligned with the next URL. `SubTitlePath` gets its entry just before the output file is opened, so a failure earlier than that, such as during connect, leaves no path to drop. The size guard covers that case.

The video details parser never resets the subtitle lists or `Util.dataModel`'s video and third-party URLs. If the body is null or lacks those fields, `onPostExecute` decides from the previous episode's state. I will clear `SubTitleName`, `SubTitlePath`, `FakeSubTitlePath` and `SubTitleLanguage` at the start of parsing and blank both URLs. A missing body then ends in the no-URL message, and I will update the comment to say so.

Tests should pin down several cases. A refresh with a longer episode array should append the extra rows without throwing. A refresh where only the published flag changes should replace that row. A second fetch while one is running should cancel the first. A non-2xx speed response should still reach `getVideoDetails`. With three subtitles where the middle one fails, the names, languages and paths should stay index-aligned. Opening an episode with no subtitles after one that had them should leave the lists empty.